The preference holder exposes its plain getters under names with an unexplained "2" suffix (getBoolean2, getString2, getLong2). Every caller in the alarm scheduling, the data-update wizard page, the profile auto-switcher and the background update service has to use these odd names, which makes the code harder to read and invites mistakes. The wanted outcome is that callers read settings through ordinary boolean, string and long getters without the suffix. Each read must keep the same key, the same default value and the same result, so that update scheduling, profile switching and the update content choices do not change.

Today every read of a global setting goes through PreferenceProfiles.getInstance(context) or the no-argument getInstance(), followed by getBoolean2, getString2 or getLong2, passing a key and a default. In the alarm receiver these reads drive everything. checkLastUpdate looks at check_resumeupdate, lastUpdateFailed, last_autoupdate and next_autoupdate, and on a retry it re-arms the alarm with request code 124 one minute ahead using check_dataupdate and update_interval. scheduleFromSettings and the alarm-changed path also read update_time. The suffix carries no meaning a reader can see. It only adds noise, and next to getProfileString it makes it unclear which call is the global read and which is the per-profile one.

I want callers to use getBoolean, getString and getLong. I could keep the suffixed methods as thin aliases and migrate callers slowly. That would leave two names for one operation, and the suffixed form would keep spreading. So I am renaming at every call site in one pass, across this receiver, DataUpdatePage, ProfileAutoSwitcher, BackgroundService and the other callers. Then the suffixed names can go away entirely. I still need to check inside PreferenceProfiles that the plain-named methods read the same global store with the same fallback. If any of the names already exists there with different behaviour, a rename would quietly change what callers get. That needs a careful look before I touch the callers.

Defaults must carry over exactly. check_dataupdate defaults to false in the receiver but true in DataUpdatePage. update_interval is "0" in the receiver and "" in the wizard. zap_before is "0" in BackgroundService and "" in the wizard. These are existing differences, and this rename must not touch them. The rename is only about names, so I keep every key and default literal as it is.

There is also a typing subtlety. The receiver passes the int literal 0 to the long getter, while DataUpdatePage passes 0L. If the new getLong has overloads, the int literal must still resolve to the long-returning read. I also need to check that no other overload with a different parameter type is picked for the boolean or string calls. In BackgroundService one call uses the no-argument getInstance() rather than getInstance(this). I leave that as it is, but the renamed method has to be reachable the same way.

A test should pin down that each renamed read returns what the old one did. For a stored value it should return that value, and for a missing key it should return the given default, for all three types. For the alarm path, a test with check_dataupdate, update_interval and update_time set should produce the same scheduled time through scheduleFromSettings as before. A second test should set lastUpdateFailed with a past next_autoupdate and check that the one-minute retry is still armed under request code 124. Finally, the build failing on any leftover suffixed call is a useful check that the migration is complete.